The search-result handler for ask/diagnose search shows its empty-result view using raw numeric resource IDs for the prompt text and the "no data" icon. These literals break silently whenever resource IDs are regenerated, and they hide which string and image are meant. Empty results should keep showing the same prompt and icon, referenced through the app's generated resource names.

Today AskSearchResultHandler calls activity.showResultEmpty with the literals 2131099981 and 2130837729 in three places. Those places are a parsed list of size zero, a failed parse, and an empty or missing body. The numbers only mean something for one particular build of the resource table. Any new string or drawable can shift them, and then the empty view would quietly show the wrong text or image. I'll replace them with R.string.textview_prompt_searchrecord and R.drawable.icon_nodata and import com.garberia.enjoyhealth.R. That keeps the meaning tied to the resource names and lets the compiler catch a missing resource.

The same cleanup is going through the other search and disease-list activities, where 2130837729 likewise becomes R.drawable.icon_nodata. Control flow stays exactly as it is. A non-empty list still hides the keyboard, and an empty list is still passed on afterward. Before relying on the new names, I should still confirm that textview_prompt_searchrecord is the string the old ID pointed to. A test should check that all three empty branches show that prompt and icon.